Several UI test classes each carry their own private copy of the code that posts a form to the local server replacement and parses its JSON reply. In the driver jobs test this copy differs in small ways from the others. It builds its address from a system property, and it always sends a Token header, which is empty for the login call. The copies are drifting apart, and any fix has to be made in each place. I want one shared way for tests to call the server as the app does, with the driver test using it. Its behaviour should stay the same: it checks Stat and returns Data, wrapping a list under "list".

Today the driver test's `api(phone, path, kv...)` helper calls `AppHost.server()` so the server is running. It logs in through "NonAuth/LoginOld" to get a token unless the path is that login itself. It then opens an `HttpURLConnection` to `System.getProperty("app.baseUrl") + path`, form-encodes the values through `String.valueOf`, and always sets a Token header, empty for login. It reads the body into a buffer, parses it with fastjson, asserts Stat is 1 and unwraps Data. The dispatch and account tests each have a near-identical private `api(path, token, String...)`. Theirs post to `127.0.0.1` plus `AppHost.server().port()`, send no Token header when the token is null, and read the reply with a `Scanner`.

The cleanest fix is a single static `post(path, token, Object... keyValues)` on `AppHost`, which already owns `server()`. It returns the raw reply {Stat, Msg, Data}. Each test then keeps only its own assertions and unwrapping on top. Taking `Object...` and encoding with `String.valueOf` keeps the driver test's mixed argument types working, and the String-only callers still fit. I'll follow the other tests' convention that a null token means no header. So the driver helper starts its token as null rather than "" and lets login go out without a Token header, which is probably what the server expects anyway. The helper resolves its address from `server().port()`. That means the driver test no longer depends on the `app.baseUrl` property. It is probably the same server, but it is worth a look that nothing else relied on that property being set.

After the move, the driver test keeps its Stat assertion with the path and Msg in the message. It also keeps the JSONObject-or-wrapped-list logic. The java.io and java.net imports, including File and FileOutputStream, which are then unused, go. The dispatch and account tests drop their copies and their now-unused imports, and call `AppHost.post` directly. The account test keeps the imports it still needs elsewhere. The shared helper reads the whole body with a `Scanner`, so an empty reply would now fail rather than parse to null. The server should always answer with JSON, though.

Nothing new needs its own test. The existing driver, dispatch and account suites must still pass. In particular, the driver test's login-then-call chain has to keep working without an empty Token header.